There is no way to turn off the app's transition animations. Users who find motion distracting or uncomfortable need a reduce-motion option. It should be stored with their other preferences, default to off, and keep applying across restarts for the whole time the app runs.

SettingsRepository keeps preferences as DataStore keys such as sleepModeKey, playbackModeKey and enabledKey. Each is read through createFlow, for example autoPlayFlow. Nothing stores a reduce-motion choice, so animation code has nothing to read. I'm adding a boolean key "reduce_motion" beside the other boolean keys, plus a reduceMotionFlow that maps a missing value to false. That way consumers get a plain Boolean, not a nullable one that every caller would have to default. Unlike accountFlow or themeFlow, this flow is not an override because it isn't part of Settings2.

A start-up job collects app.sessionManager.reduceMotionFlow into AnimationScale.reduceMotion. I still need to check that sessionManager really exposes or forwards this flow. I also need a setter so the settings screen can write the key. A test should show that a fresh store emits false and that writing true emits true.